Cancelling a video composition currently fires two callbacks: the cancel notification, and then a regular result notification once the worker thread finishes. Listeners therefore see a cancel followed by a success or failure result for the same run. A cancelled run should report through the cancel path only. Also, when the input file cannot be opened for formatting, the run should fail with a clear message that the input file is not supported, instead of quietly doing nothing and then reporting a result.

Right now the run method prepares the formatter and calls nativeStartVideoFormatter even when prepareVideoFormatter returns 0. It only skips mMuxer.awaitEncode() in that case. Then, whatever happened, it calls notifyUiResult with mSuccess && (exception == null). When renderCancel runs, it signals end of stream on the video encoder, drains it and calls notifyUiCancel. Nothing records that the cancel happened, so the worker thread still reaches notifyUiResult afterwards. That is where the double callback comes from.

I'll add an mCancelled field that renderCancel sets before it touches the encoder, and guard the final notifyUiResult with it. I prefer this over having renderCancel flip mSuccess to false. That would still send a result callback, just a failing one, and listeners would still get two notifications. renderCancel is probably called from the native side on another thread while run blocks in awaitEncode, so I need to check whether the field has to be volatile. The guard sits after the finally-style cleanup, so cleanup still runs on cancel. For the zero handle, I'll throw an IllegalStateException with the message "input file is not support" before starting the native formatter. The existing catch already records it and passes its message to notifyUiResult.

Tests should check that a cancelled run calls notifyUiCancel exactly once and never calls notifyUiResult. They should check that a zero formatter handle gives a single failing result carrying that message, with nativeStartVideoFormatter never called. A normal run should still give one successful result with an empty message.